The skill list's load-more is unreliable in three ways. When the last visible row is an ad banner, the next-page cursor is taken from that ad instead of a real item. When load-more fires with no network, the footer never leaves its loading state. When a load-more request fails, the page counter has already moved forward, so a retry skips a page. All three should be fixed so that paging stays consistent and the user can always retry. The fragment's event subscription should also start only once its views are set up, so events never arrive before the list exists.

In the load-more listener, when the network is available, `pageIndex` goes up first. Then `lastUpdateTime` and `lastCreateTime` are read from whatever row sits last in `adapter.getData()`, cast to `PreciousInfo`, and `loadData(pageIndex, false)` runs. The list can end with an ad row, which is a `PreciousInfo` whose `getBlannerVo()` is non-null. That row probably has no meaningful update or create time, so the cursor sent to `getValuableIndexData` is wrong. My fix is to start at the last index and step back one row when that row has a banner, but only if `last > 0`. A list made of a single ad then still uses that ad rather than reading index -1. I step back only once, because ads are probably never adjacent. Scanning the whole list would be more general but is heavier than needed, and it is worth checking that the ad placement really follows that rule.

When the network is down, the listener does nothing at all. The adapter stays in its loading state, and the footer never lets the user retry. Calling `adapter.loadMoreFail()` in that branch fixes this, and since `pageIndex` is never advanced there, no rollback is needed.

On failure, `loadData`'s `onFailure` calls `loadMoreFail()` only when `isLoadMore` is false, and load-more passes false, so that path is the load-more path. It never undoes the increment, so the next attempt asks for the following page and one page is lost. I'll decrement `pageIndex` there, but only when it still equals the `page` that request was made for. A refresh or a newer request may have changed `pageIndex` in the meantime, and I must not clobber that. This requires `page` to be final so the callback can capture it. I'm leaving the non-200 response handling as it is.

Separately, `EventBus.getDefault().register(this)` moves from `onCreate` into `initView`, after `initRecyclerView()`. Subscribers probably touch the adapter, and in `onCreate` they could fire before it exists. Two things still need a look: whether `initView` can run more than once per instance, which would make EventBus throw on a double registration, and whether unregistration happens at a matching point. Tests should cover a cursor taken from the row before a trailing ad, the footer failing when offline, and the same page being requested again after a failed load-more.